The adapter behind the credits store, gift search and gift favourites screens is named CourseCardAdapter, yet it only ever shows GiftItem entries. Readers expect it to handle courses, which makes the gift code confusing. It should carry a gift-specific name, and everything that uses it should refer to that name, with no change in behaviour.

CreditsActionClickListener holds a CourseCardAdapter and its CourseCardViewHolder. On a click it fetches the adapter's OnImageClickListener through the static getImageClickListener accessor. It then calls onImageClick with holder.actionImage and holder.getAdapterPosition(). The adapter is being renamed to GiftCardAdapter, so this class has to follow. That means the field types, the constructor parameters, the accessor call, the listener type and the class comment. The logic stays as it is. The position is still read at click time rather than stored, and the listener must still be set before the first click.

I am keeping the nested holder name CourseCardViewHolder for now. Renaming it as well would pull in every place that touches the holder and make this step larger. It is a bit odd next to the new name, but a later pass can clean it up. Several other classes need their imports and implements clauses moved to GiftCardAdapter: the activity listeners for store sorting, store search and the favourites list. Anything still importing CourseCardAdapter will fail to compile, so the build itself confirms the sweep is complete. A simple check would build the adapter and confirm a click on the action image still reaches the registered OnImageClickListener with the current adapter position.